The shape library has no tree outline, although a tree shape is expected alongside the other icons such as drop, flame and bell. Until real artwork exists, a simple, recognisable tree figure is needed so that anything wanting a tree shape has one to draw.

ShapeIcons builds every outline in its static block, in source order. Each shape is a list of PathSegment steps made with moveTo, lineTo and cubicTo, wrapped in a ComplexShape on a 1024 by 1024 canvas; bell is currently the last one. I add a public static final tree field and build it right after bell. Putting it last leaves the order and content of every earlier shape unchanged. There is no real tree artwork yet, so I draw a plain placeholder and say so in the field's comment: a triangular canopy from the top point at (512, 64) down to a base at y 768, with a rectangular trunk from x 448 to 576 that reaches y 960.

Straight lines are enough for this, so I use moveTo and lineTo only. The path ends with a lineTo back to the starting point, which closes the outline. Every coordinate stays inside the 1024 box. Whatever code picks shapes by name probably still needs a look to make sure it can reach tree. A test should check three things: that ShapeIcons.tree is non-null after the class loads, that its path starts with a Start segment, and that its last point equals its first.